The fields on the cat feeding screen have misleading names. The one holding how many feeds are left is called `catIndex`. The flag that says whether feeding is allowed right now is called `useAltCat`. Anyone reading the reward, feeding or countdown code has to work out what these actually mean. Please give them names that describe their role, without changing any behaviour.

Today the agree handler of the reward dialog reads `luMaoIndexFragment.catIndex`. It adds a random value from `IntRange(1, 10)`, writes the sum back, logs it and sets the `tvFeed` label to "喂食（n）" when the binding is present. Nothing about this is an index of a cat; it is the remaining feed count. The same field is decremented on a feed click and checked against 0 to open the reward dialog. `useAltCat` is set false on every countdown tick and true when the countdown ends. The feed click reads it to refuse feeding, so it really means "can feed". It also picks the animation in `updateCatAnimation`, which probably explains the old name.

I am renaming the fields to `feedCount` and `canFeed` rather than adding comments or accessors. The fields are public and read directly across several classes, so a plain rename keeps the edit mechanical. Every reference has to move together: the fragment's declarations, `updateCatAnimation`, the countdown timer, the multi-action click listener and this dialog listener. I still need to check for any other readers. There is no behaviour change, so a test should pin down that the initial count stays 5, a reward adds between 1 and 10, and feeding stays blocked until the countdown finishes.